After a successful in-app purchase, consuming that item right away fails. The game sees a consume failure until it refreshes the store, even though the payment just went through. Consuming a newly bought item should work straight after purchase without a forced refresh. Separately, the code that lists or reports purchases from a given inventory sometimes reads the stored inventory instead of the one it was handed. It should always use the one passed in.

Today requestConsume() checks for a helper, an inventory and a SKU, then looks the SKU up only in mInventory and passes the result to consumeItem(). The purchase-finished path does not consume the purchase and does not touch mInventory. It only stores the new purchase in mCurrentPurchase and notifies native code. So a purchase made since the last refresh is missing from mInventory. getPurchase() returns null, consumeItem() gets null, and the consume fails. The comment in the purchase-finished handler even says this.

Adding the purchase to the inventory could work, but I would need to check that Inventory allows that, and it would mix local state into what a query returned. The lighter fix is a fallback. If mInventory has no purchase for the SKU, and mCurrentPurchase is non-null with a matching getSku(), consume mCurrentPurchase. The inventory still wins when it holds the SKU. A mismatched SKU still gives null and a failure, as before. I'll update the doc comment and the handler comment to match.

makeStringOnPurchaseRequest(Inventory inv) guards against a null inv but then reads mInventory.getAllPurchases(). It can report a stale inventory, or hit a null if mInventory is not set yet. It should read inv. The logging loop near the top also takes an inventory but reads mInventory, so it gets the same fix.

A test should buy gem_pack after a refresh that owns nothing, then consume it at once with no further refresh. It should expect j2nOnConsumeSuccess with that purchase's JSON.